The study-plan fragment no longer builds against the current media player callback base class: its playback hooks are marked as overrides of methods the base class does not declare, and the completion hook has a different name and signature. There is also a redundant elvis on a non-null comparison. The module needs to compile again, and the pronunciation horn icon should still return to its idle image when audio finishes.

The `mediaPlayerCallback` object in `PlanNewStudy4Fragment` extends `MediaPlayerCallback` and overrides `onStart`, `onPause`, `onStop`, `onComplete` and `onError(e: String?)`. Every one except `onStart` resets `tvPhonetic` to `icon_horn_yellow_long`. The base class now offers the completion hook as `onCompletion2(mp: android.media.MediaPlayer?)`, and apparently not the others, so those `override` modifiers fail to compile. My fix is to make the completion handler override `onCompletion2` with the same icon reset and drop `override` from the other four, leaving them as ordinary members. The alternative would be adding those methods back to the base class, but other callers probably already depend on its new shape, so I adapt this fragment to it. The catch is that, unless something else calls them, pause, stop and error no longer reset the icon through the callback, even though the comment says every end state should. Before I finish, I need to check how the base class reports errors and stops, and whether those paths still reach an icon reset.

Separately, `it.size > 0 ?: false` applies an elvis to a non-null Boolean, so I pass `it.size > 0` directly. `PlanNewSudtyActivityPure4` still takes `setShowZR`/`setShowCF` here, even though other fragments now assign `isShowZR`/`isShowCF` on `BreakPracticeActivityPure4`. A test should play a word and check that the horn icon returns to idle on completion.